The video screen's code is hard to follow because many local variables have meaningless or numbered names, such as userPref2 used for two different preference files, found3/found4, test, items, and isPortraitChecker2. Anyone changing the related-videos list or the paging logic has to work out what each one means. I want these locals renamed to say what they hold, and the redundant cast on the RecyclerView lookup dropped, so the class reads clearly. Behaviour must stay exactly the same: the same preferences are read, the same rows are listed, and pages chain under the same conditions.

The class has several locals that tell the reader nothing. In one place userPref2 holds the "Watched" preferences. In the creation method another userPref2 holds the "Setting" preferences and is read for "Always_User_Child", right next to a separate userPref that also opens "Setting" for the "rotate" flag. The orientation flag is isPortraitChecker2, though there is no first checker. The dialog helper in the back-navigation listener is dialogHandler1. In loadTrendsPage, found4 means the database file exists, found3 means the "global_trends_list" table exists, test counts rows appended to videoList, and items is the Boolean for whether column 0 equals user_child.

None of this is a runtime fault. The cost is in maintenance, and it is highest in loadTrendsPage. There the counter decides whether another page is fetched, through the check that fewer than 2 rows were added while offset is below 75 and above 0. Reading "test < 2" forces the reader to trace the loop to learn what is counted.

I'll rename the locals where they are declared and at every use. The "Watched" handle becomes watchedPref and the user-child "Setting" handle becomes appUserPref. I'll use isPortraitChecker, dialogHandler, databaseFound and tableFound. The counter becomes added, which makes the chaining condition read as plain English. items becomes isOwnRow. I'll also drop the (RecyclerView) cast on findViewById. The playerView lookup just above already assigns findViewById without a cast, so the generic form probably resolves here too, but I'll confirm it compiles against the project's compile SDK.

I considered going further, for example merging appUserPref and userPref since both open "Setting", or tidying the boxed Boolean and the "== true"/"== false" comparisons. I'm leaving those alone. Merging handles touches a final variable that the listeners may capture. Rewriting the conditions raises the risk of a slip in the exact logic that governs listing and paging. A rename-only change can be checked by reading, and changing the logic would need its own review.

Edge cases are about scope. I need to confirm that no new name collides with or shadows another variable or field. The main candidate is dialogHandler inside the anonymous listener, in case the class has a field of that name. Shadowing would still compile but would mislead. appUserPref and userPref must stay distinct in the same method, and watchedPref must not clash with anything in its method. Every use of test, items, found3 and found4 inside loadTrendsPage has to be renamed, including the increment and the final chaining check. Otherwise the build fails, or worse, an outer name is silently picked up. The Log messages do not include the variable names, so log output stays the same.

Because behaviour must not change, a test should pin down what loadTrendsPage produces. For a given set of trend rows and "Watched" entries, the same rows are appended: unwatched rows or own rows, always excluding the video now playing. Another page is requested only when fewer than 2 rows were added and offset is strictly between 0 and 75. Checking that the first load at offset 0 never chains, and that the portrait setting still forces portrait orientation, covers the renamed flags too.